A few overridden callbacks in the in-app purchase activity still have meaningless or misleading parameter names, such as arg1, arg0, and a "message" that is really a string resource key. Readers misunderstand what these methods receive. The parameters should have descriptive names, and behavior must not change.

Three overrides in InAppPurchaseActivity have poor parameter names. contentUnavailableForKey takes a boolean called arg1 that says nothing. Judging by the callback, it probably reports whether the content was unreachable, so bUnreachable fits. displayLocalisedError names its String "message", but the method passes it to Utils.getResourceId as a "string" resource name and only then looks up the real text with getString. Calling it "message" invites callers to pass display text, which would fail the lookup, so "key" states the contract. The click listener's onClick(View arg0) should use the usual Android name v.

This is a rename only. Java matches overrides by parameter types, not names, so the interfaces and callers need no changes. Neither arg1 nor arg0 is otherwise used in the method bodies: contentUnavailableForKey still calls showInternetConnectionRequired and onClick still calls initiatePurchaseRequest with the SKU. No new tests are needed beyond checking that the project still compiles.